The test console's settle helper pauses Robolectric's frame scheduling for the whole run, so drawing code never advances during tests. Settling should let the app's main-thread work and requests finish without changing how frames run, and still return.

Today AppConsole.settle() calls ShadowChoreographer.setPaused(true) before looping twenty times over services() and a 200 ms idleFor on the main looper. The comment explains why: unpaused, Robolectric would run a running animation's frames forever inside one idle. The cost is that the pause is a static setting, probably lasting past the call, so every later test works with frames that never fire. The panel's effect drawing under FULL, TACTICAL and REDUCED therefore can't be checked through the screen at all.

I drop the pause and leave the loop as it is, rather than pausing and unpausing around each idle. Settling with a patrol shown as running has to return, so I need to check that no screen now schedules frames without end. The tests should also stop the activity afterwards so it no longer follows the shared patrol state, and PatrolService should clear its observations on start. A test should check that settle returns while a patrol runs, and should pin the particle and sweep counts per mode by drawing the panel at two clock values.